The shared tip dialog's cancel-button argument is passed under inconsistent names across screens (cancel, cancelTxt, cancelText, cancelStr), and these no longer match the dialog's parameter. The two prompts in MesPadDetailActivity (the voice-call confirmation and the low-balance recharge prompt) need to build again and keep showing "取消".

In MesPadDetailActivity, two showTipDialog calls pass the cancel label as a named argument `cancel = "取消"`. One is the prompt that confirms a voice call with the Android screen. The other is the prompt about low call balance, which opens ChargeRongCallTimeActivity on confirm. Other screens pass the same label as cancelTxt, cancelText or cancelStr. The dialog's actual parameter is `cancleName`, so these calls do not match it. The spelling is odd, but I keep it because that is what the signature uses, and callers have to follow it. Adding alias parameters would only keep the drift going.

Here I only rename the argument to cancleName. The positional arguments and the `if (it)` confirm branches stay as they are. The same rename is needed in CommandsActivity, MesPadHomeActivity, DianjianFragment and BaoyangFragment. MesPadHomeActivity also renames content, btnName, tipTitle and btnNameColor, and BaoyangFragment also changes the BottomSelectModel and PublicSelectBottomItemsDialog names. The other callers probably still need a look. The main check is a clean compile. After that, both dialogs here should still show "取消" and should act only when confirm is pressed.